The restartable composable lambdas, including ArgLambda, cast the composer they receive to the concrete ComposerImpl class. Any composer that is not that exact implementation, such as a wrapped or test composer, makes them fail. They should accept any Composer so they keep working whatever composer the runtime passes in.

Right now ArgLambda.invoke takes the incoming Object and casts it to ComposerImpl before it hands it to ServerComposables.ServerSection. It also replays the section with updateChangedFlags applied to $$changed | 1. That cast ties the lambda to one concrete runtime class. If the runtime passes any other Composer, the cast throws a ClassCastException before composition even starts. Nothing in this body seems to need ComposerImpl-specific members, so I'll cast to the Composer interface and leave the rest alone. The changed argument is still only unboxed, and the same flags still go to updateChangedFlags.

The same cast pattern appears in many sibling lambdas across the panorama, home, home2 and player packages, so I'm changing all of them together. ServerSection and the other callees probably need to take Composer rather than ComposerImpl as well, and I still need to check that. A test should run ArgLambda with a Composer that is not a ComposerImpl and confirm it reaches ServerSection without a cast error.